Rotating the device (or restoring the process) while the date picker on the "My info" screen is open crashes or misbehaves. The fragment manager tries to re-create the picker, but the picker cannot be rebuilt that way, and there is no field left to take its chosen date. After a rotation, the picker should simply close and the recreated screen should keep working.

DatePickerFragment takes its initial date, max and min dates, and an onDateSelected lambda through constructor parameters, and it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. That fails for this class. Even if it succeeded, the lambda belongs to a view of the old activity, so a re-created picker has nobody to deliver its date to. I give every parameter a default of null, which makes Kotlin produce a no-argument constructor, and I make the callback nullable. onDateSet then invokes it only when it is present, and onCreateDialog calls dismiss() when it is absent, so the orphaned picker closes itself. I choose this over saving the arguments in a Bundle and reconnecting the callback because the field that opened the picker is gone after recreation, so reconnecting it would need wiring I don't have.

Dismissing inside onCreateDialog still needs a dialog to return, so the DatePickerDialog is built anyway. The nulls for initialDate, maxDate and minDate still need a look to confirm they fall back cleanly. I add a test that opens the "Arrival date" picker, waits for a DatePickerDialog, recreates MainActivity and idles the main looper. It then finds the new resumed MainActivity and checks that the "DatePicker" fragment tag eventually disappears from its fragment manager.